The test activity builds its SqliteAndroidHelper with a bare 0 as the mode argument. That hides what the value means. The call should say plainly that it wants private file access, so anyone reading the test sees the intended database mode without having to look up what 0 means.

In onCreate, the activity constructs SqliteAndroidHelper with the activity as context, the name "test", and a literal 0 for the mode. Then it runs testCreateTable before testInsertList, because the insert needs the table to exist. The 0 probably feeds into something like openOrCreateDatabase, where 0 is the value of Context.MODE_PRIVATE. So the behaviour is correct, but a reader has to know that. I'll swap the literal for the named Context constant and import android.content.Context.

Activity is already a Context, so I could reference the constant through this or Activity, but Context.MODE_PRIVATE is the conventional and clearest form. Since the value stays the same, runtime behaviour doesn't change. Nothing else in the activity needs editing, and the call order in onCreate stays as it is. There's no new behaviour for a test to pin down. The existing create-then-insert sequence should still pass unchanged, which confirms the helper still opens the database the same way.